Some helper classes refer to the shared view IDs and content constants by bare names like `ViewIds` and `Constants`. The project probably has other classes with those names, so these references can be unclear or can resolve to the wrong class. Every reference should point unambiguously at the shared ones, with no change in behaviour.

Today `TaskRunnable2` uses bare `Constants.loadMoreItem` when it appends the load-more placeholder to the graphic list. It also uses bare `ViewIds.recyclerViewGradients` when it scrolls the gradient list, passing 0 when the position is -1. These names probably collide with other classes of the same name in the project, so a reader or the compiler can't tell which one is meant. I could fully qualify every use with `unnamed.`, but that makes long expressions like the nested `findCachedViewById` casts harder to read.

Instead I'll import `unnamed.Constants` as `ContentConstants` and `unnamed.ViewIds` as `ResourceIds`, and rename the call sites. The same `ResourceIds` aliasing has to go into `ScrollToIndexRunnable`, `UiActionRunnable` and `ItemClickHandler3`, and probably into other files that still use the bare names, so the view-ID naming stays the same everywhere. Nothing else changes: the trailing-item removal, the load-more flag and the -1 to 0 fallback stay as they are. A test should check that the gradient list still scrolls to 0 when the position is -1, and that the load-more item is still appended.